The control-mode toggle in the settings listeners tells the car component about the new touch or tilt mode by calling `ItemEffects.sendEffect`. That name suggests an item effect, so the call site misleads readers. The messaging helpers should be named for what they actually signal, and control behaviour should stay unchanged.

Right now `GravityClickListener` handles both branches, touch (mode 1) and tilt (mode 0). Each branch sets `GameData.operationMode`, calls `ItemEffects.sendEffect(GameData.operationMode)` and saves the player. `sendEffect` just forwards the value as message 3504 to the "CAR" component. So it is a control-mode notification, not an item effect. Its parameter is also called `id`, which hides this. Its siblings have the same problem: `sendReady` fires 3300 when the countdown finishes, and `sendReset` posts 3401 to `UiHandler` after a buy dialog closes. A start and a resume are better names for those.

I am renaming rather than adding wrappers, so the old misleading names don't linger. That means renaming `sendEffect` to `sendControlMode` with a `mode` parameter, and `sendReady`/`sendReset` to `sendStart`/`sendResume`. Every caller must change with them: this listener, `NormalGravityClickListener`, the buy dialog confirm and cancel listeners, and `CountdownFinishTask`. Message codes and payloads stay identical. A test should pin that toggling sends 3504 to "CAR" with the chosen mode, 1 for touch and 0 for tilt.